In the main screen, parenting screen and baby-info member screens, the role-type and member-type constants in `CommonData` have "default…" names. They read like fallback values, not like the role or member kinds they stand for. That makes checks such as "show student info unless the role is X" easy to misread and easy to get wrong when new screens are written. I want these constants renamed so they describe the kind of value they are, with no change in behaviour. I also want the main screen's chat-count request and weather display reachable from same-package tests, and a dead import dropped.

`MainActivity` compares `preferences.getRoleType()` against `CommonData.defaultOne` in two places, `onResume` and the setup path. If the role differs it calls `showUserInfo`, otherwise `showStudentInfo`. `userInfo` checks the role against `CommonData.defaultOneAlt` and opens `BabyInfoActivity`; otherwise it opens `BabyMemberActivity` with `memberTypeKey` set to `CommonData.defaultZero`. The "default" prefix hides the fact that these are type codes. Anyone reading the branch has to go look up `CommonData` to see which role the condition means. The same names are used in `ParentingActivity` and `BabyInfoMemberClickListener`, so the confusion spreads.

I'll rename them to `typeOne`, `typeOneAlt` and `typeZero`. This is a pure rename: values stay the same, and every comparison keeps its operator, so `!=` stays `!=` and `==` stays `==`. I could add a second set of names and deprecate the old ones, but that leaves two spellings for the same code, which is the ambiguity I'm trying to remove. Renaming in place and fixing every caller is cleaner. Every reference to the old names has to move at once, or the build breaks. That covers `MainActivity`, `ParentingActivity` and `BabyInfoMemberClickListener`, and probably other screens I still need to search for. The new shop and circle fragments should use the new names from the start.

While I'm in `MainActivity`, I'll drop the `ChatHistoryActivity` import, since nothing there seems to use it. I'll also relax `requestChatData` and `showWeather` from private to package-private. Both are self-contained: one posts a request for the message count, the other fills the views from a weather map keyed by "baiqiwen" and "heiqiwen". Opening them to the package lets a test call them directly without going through the lifecycle. Making them public would expose more than a test needs.

Tests should pin down behaviour, not names. With the role equal to `typeOne`, `showStudentInfo` runs; any other role runs `showUserInfo`. With the role equal to `typeOneAlt`, `userInfo` starts `BabyInfoActivity`; otherwise it starts `BabyMemberActivity` with the member type set to `typeZero` and the "boolean" extra set to true. For `showWeather`, a null map or one without "baiqiwen" should leave the views untouched.